Robolectric keeps static singletons between tests while giving each test a fresh application. The new account tests for register, Facebook login, visitor mode and log out touch the current Facebook account, the session and DAO singletons. Each test must leave that state clean, whatever the run order.

Right now the setup method in AppTestSupport configures the mock server and then clears `DaoManager.mInstance` and `WifiNetworkManager.mInstance`, and nulls `FacebookAccount` and the active `Session`. A separate `@After settle()` only idles the main looper. So cleanup happens at the start of the next test, not at the end of the one that made the mess. A test that ends with work still queued, such as a login callback, gets that work run by `settle()`, and the statics it sets stay in place until some later test's setup clears them. A test class that doesn't extend this base would probably see them too.

I'll merge this into one `@After reset()` that idles the main looper first and clears the statics second. That order matters: if I cleared first, the queued tasks that run during idle could put the singletons back. Setup then only handles the server and clock. Keeping `clearStatic` is fine, and `reset` needs `throws Exception` for it. A useful check is running the log-out and Facebook tests in either order and confirming that neither starts with a current account or session.